The pin-length persistence methods in PedTouchPin use cryptic one-letter local names ("e", "l") and a redundant cast. That makes the save/load pairing harder to read and review. They should be tidied for clarity, with identical stored keys and values.

setPinLength writes the array size under "KeyLength" and each byte under "Length0" onward, then commits. getPinLength reads "KeyLength", returns null when it is -1, and otherwise rebuilds the byte array from the "LengthN" keys. The logic is fine. The names are the problem: an editor called "e" and a count called "l" are hard to read, and "l" looks like the digit 1. I'll rename them to editor and keyLength. I'll also drop the explicit (int) cast in putInt, since a byte widens to int implicitly and the signed value stays the same.

This is a behaviour-neutral cleanup. I'm not changing the preference keys, the -1 sentinel, commit versus apply, or the narrowing (byte) cast on read, so existing stored data still loads. A round-trip test should check the result after the rename: save an array containing a negative byte, read it back through getPinLength, and confirm the bytes match. A second test should confirm that null is returned when nothing has been saved.